The touch listener that stops the parent from intercepting scrolls inside a multi-line EditText stores the drag distance in a local named `yyy`. The name hides what the value means. It should read as the vertical drag delta, with no change in behaviour, so later readers can follow the direction check.

In the move branch of `EditTextScrollListener`, the code subtracts `startY`, recorded at the DOWN point, from `currentY`. It returns false when the difference is zero. A positive value means the finger is moving down, and the code then checks whether `editText.getScrollY()` is above zero to decide whether to keep the scroll for the EditText. The logic is fine. The variable `yyy` simply says nothing. I'm renaming it to `deltaY`, because the comment above already says the value measures the whole drag from DOWN, not the latest step. I'm also updating the Chinese comment that refers to the variable so it doesn't point at a stale name.

The rename is local, so no callers or fields change. The same naming cleanup also covers misspelled or vague parameter names in the adapters and a `== false` comparison elsewhere, but nothing here depends on those. Since behaviour is meant to stay identical, existing touch-scroll tests need no changes. A check that zero, positive and negative deltas still give the same return values is enough.